The App Function service in this file still uses the old API names. It takes an ExecutionRequest, builds failures with FailureResult, and gets its invoker from AppFunctionInvokerProvider. The shared library now exposes the request as FunctionRequest, the failure as ExecutionResult.Failure, and the invoker source as AppFunctionInvokers. ExtensionAppFunctionService should move to those names so it compiles against the current API and matches the other service implementations.

Today ExtensionAppFunctionService overrides executeFunction with an ExecutionRequest parameter and forwards it to delegate.execute. An AppFunctionException is wrapped in FailureResult as-is. Any other Exception becomes a FailureResult holding a FunctionError built from e.message, which may be null. The delegate is built with an invoker from AppFunctionInvokerProvider.getInvoker(). The library's request type, failure representation and invoker accessor have been renamed, so these references go stale. PlatformAppFunctionService is getting the same update, and the two should stay parallel.

The fix is a straight rename and nothing more. The parameter becomes FunctionRequest, both catch branches build ExecutionResult.Failure, and the invoker comes from AppFunctionInvokers.getInvoker(). The import list changes to match: ExecutionRequest and FailureResult go, FunctionRequest and AppFunctionInvokers come in. The behaviour stays the same. The AppFunctionException catch still comes before the general Exception catch, so the typed error is not turned into a FunctionError. A null message still passes through. The rest of the delegate construction is untouched. I should probably check that delegate.execute now accepts FunctionRequest and that the base class signature matches, or the override will fail. Tests should pin down three things: a typed exception comes back unchanged inside ExecutionResult.Failure, a generic exception becomes a FunctionError carrying its message (including null), and a successful result passes straight through.